The story upload code in the "my story" screen, its list adapter and the upload thread all track an upload's progress with bare integers (0, 1, 2, 5 through 12) spread across switches, range checks and database writes. Nobody can tell what a 7 or an 11 means without tracing the whole flow, and a wrong literal in one place would quietly break resume, retry or pause. I want every upload state to be referred to by a readable name that all three places share, with the values stored in the database and the app's behaviour left unchanged.

Today MyStoryFragment decides what a tap on an upload does by switching on getToldStatus() with cases 0, 1, 2, 5, 8 and 11. It routes getStatus() through the ranges below 6, 6 up to 9, and 9 up to 12. Before opening the edit dialog it pauses any upload whose status is above 0 and below 12. It writes 10 to the "Status" column before the create-version request and 11 when that request fails. On teardown it turns a leftover 7 into 8 and a leftover 10 into 11. After a successful resumeUpload it sets status and told status to 1. The adapter and UploadStoryThread read and write the same numbers, so the meaning of each value is spread across three classes and explained only in comments.

The fix is one shared entity in com.jh.mvp.my.entity, StoryUploadStatus, holding named int constants: STATUS_DEFAULT 0, STATUS_RUNNING 1, STATUS_PENDING 2, STATUS_UPLOAD_ERROR 5, STATUS_UPLOAD_SUCCESS 6, STATUS_CREATE_STORY 7, STATUS_CREATE_STORY_ERROR 8, STATUS_CREATE_STORY_SUCCESS 9, STATUS_CREATE_STORY_VERSION 10, STATUS_CREATE_STORY_VERSION_ERROR 11 and STATUS_CREATE_STORY_VERSION_SUCCESS 12. Every literal in the fragment, the adapter and the thread then uses these names, so one vocabulary covers the told status, the stored status and the adapter's upload status.

An enum looks cleaner, but the code itself argues against it. The values go straight into the "Status" column through ContentValues, and the rows already on devices hold these integers. The fragment also relies on numeric order with < and >= checks, and it switches on plain int getters. An enum would need conversion at every read and write, and any mistake in that conversion would corrupt the ranges. So the constants have to be static final ints: compile-time constants that can still be case labels, and that compare exactly as the literals do now.

The range checks are the main edge case. The first bound becomes STATUS_UPLOAD_SUCCESS, the next STATUS_CREATE_STORY_SUCCESS, and the last STATUS_CREATE_STORY_VERSION_SUCCESS. The pause guard becomes greater than STATUS_DEFAULT and less than STATUS_CREATE_STORY_VERSION_SUCCESS. Each of these is correct only because the constant equals the old literal. Values 3 and 4 fall inside the first range and the pause range, but I am not naming them, because nothing here uses them. I also have to keep the adapter's mapping as it is: told status 5 and 8 still set the upload status to STATUS_DEFAULT, not to a value of their own. The upload thread still matches rows by IToldId and still reports STATUS_UPLOAD_SUCCESS before the story is sent.

Besides the fragment, the adapter and UploadStoryThread need the import and the same substitutions: the onClick running check, the progress switch, the piece-upload loop's running/pending/error results, the 6 and 0 writes, and the final 12 report. Comments that spell out bare numbers should be reworded where the name already says it. The fragment's comments can keep the numbers, since they describe ranges. Other callers of updateStatus or of the "Status" column probably still use literals and need a look.

A test should fix each constant's integer value, so a later renumbering fails loudly instead of misreading stored rows. It should also cover the behaviour at the boundaries. A stored status of 5 still goes to uploadStory, 6 and 8 post CREATE_STORY_ERROR, 9 and 11 post CREATE_STORY_VERSION_ERROR, and 12 does nothing. Teardown turns 7 into 8 and 10 into 11. Pausing a running item moves its told status from 1 to 2.